MaterialErrorDao is written against base and helper types with opaque short names (t, au0, dp, fp, oo). Its binding calls (f, d, c) don't say what they do. The other DAOs in the package have the same problem, and a new table is being added next to them. Please move this DAO onto the standard greenDAO API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) so it matches the rest and is readable. The MATERIAL_ERROR table must keep its columns, key and binding order exactly, so existing data and queries keep working.

MaterialErrorDao extends a generic base called t, parameterised as MaterialError with a Long key. Each column in Properties is an au0 built from an ordinal, Java type, property name, primary-key flag and column name. The constructor takes an oo config plus the MakeupDaoSession. createTable and dropTable take a dp. The DatabaseStatement flavour of bindValues takes an fp and calls f() first, then d(1, …) for the id and c(n, …) for the string columns. From how they are used, t is the abstract DAO base, au0 is a property descriptor, dp is the database wrapper, fp is the statement and oo is the DAO config. The names themselves tell a reader nothing, and that is the real problem: anyone checking binding order or column mapping has to guess what each call does.

Other DAOs in the package need the same switch, ThemeMakeupMaterialDao and MaterialCourseAdDao among them. A new ChatDao is also arriving that is written directly against org.greenrobot.greendao. The cleanest fix is to use the real greenDAO types everywhere: AbstractDao as the base, Property for each column, DaoConfig in the constructor, Database for createTable and dropTable, and DatabaseStatement in bindValues. f, d and c become clearBindings, bindLong and bindString. I'm not adding an adapter layer or renaming the opaque types in place. That would keep two vocabularies alive, and the ChatDao being added next to this one already expects the standard API, so everything should converge on it.

The mapping has to stay exact. The Properties keep ordinals 0 to 6, the same Java types and the same column names: _id as the key, then ERROR_CODE, ERROR_DESCRIPTION, MATERIAL_ID, MAKEUP_ID, SDK_EXTENSION and COMMENT. The DatabaseStatement overload of bindValues must keep binding indexes 1 to 7 in the same order as the SQLiteStatement overload, as the comment in it warns. The null checks around the optional string columns stay as they are. I'm only renaming calls, not changing which values get bound or when.

I am deliberately keeping the SQL helpers: SqlExecutor, SqlStatementExecutor and StringBuilders. dropTable still builds its statement through SqlStatementExecutor.appendAndExec, but it will now pass a Database where it used to pass a dp. I need to check that those helpers accept Database, or that dp and Database are the same type, before this compiles. The same goes for createTable and whatever it calls. The greenDAO dependency also has to be on the module's build path, and MakeupDaoSession has to hand out DaoConfig instances, since this constructor passes one to super. The session and the generated master class probably need the same type swap.

The key semantics also have to survive. The id property is primitive long, named "_id", with AUTOINCREMENT, so getKey always returns a value for a non-null entity. The AbstractDao contract for readKey, updateKeyAfterInsert and hasKey should match how the base class t behaved. I should check the overrides further down the file against the AbstractDao signatures, especially their visibility and whether each is marked @Override.

For tests, I'd run an in-memory database through the DAO: create the table, insert a MaterialError with every field set and one with the optional strings null, read both back, and check each column round-trips to the right field. That pins down the index order in bindValues. A second test should query on each Property's column name, so a mismatch between the Properties and the CREATE TABLE list fails loudly. dropTable with ifExists both true and false should also be exercised through the Database-typed path.